Gomoria's move 15 has no test for the flesh head's judgement during the third head's turn. A walking player should be smitten once, and a player who then stands still and drifts to a stop should not be hit again. A test should lock this in against regressions.

GomoriaMovesTest already casts Gomoria's moves through ProphetArena helpers such as boss, cast, clean, hits and taken, and checks what comes of them. Nothing yet covers move 15's flesh head, which punishes movement. The risk is that the residual velocity left after a step, while the player decays to a stop, counts as a second "walk" and brings further smites. I want one smite for a real step and none for the stillness after it.

I turn the player's back to the boss with setYRot(180), so the watching head sees no sin and only the flesh head's judgement is tested. From tick 92 I push the player's delta movement each tick, but only until the first hit lands, then I let him settle. Ticking runs while ProphetMoves.busy holds, with a cap of 400. I then reset the yaw and clean the boss. The test asserts exactly one entry in hits and at least 8 damage taken. Tick 92 is my guess at when the third head's turn starts, and I should check it against the move's timing.